The OTP verification screen binding does not build, because it imports its data binding and lifecycle types from a package called `unnamed` that does not resolve. It should use the standard AndroidX data binding and lifecycle types. That way the SDK compiles and the OTP message built from the mobile number shows up in its text view again.

Right now `ObremexSdkFragmentForsaOtpVerificationBindingImpl` imports `DataBindingComponent`, `IncludedLayouts`, `LifecycleOwner` and `ResultKt` from `unnamed`, and it is unclear what those names are. When `dirtyFlags & 0x6L` is non-zero, it passes the header to `mboundView0` and calls `ResultKt.setText` on `mboundView1` with the formatted OTP content. That call is really the text view binding adapter's job. So I am pointing the imports at `androidx.databinding` and `androidx.lifecycle`, and calling `TextViewBindingAdapter.setText` in its place. I prefer that to calling `mboundView1.setText` directly: the adapter skips unchanged text, and the Forsa, Aman plans and create-account bindings are moving to the same adapter. I drop the `IncludedLayouts` import. I still need to check whether anything in the file refers to it, and if so qualify it through `ViewDataBinding`.

The other bindings change alongside this one, so the whole module has to compile together. A test should bind a view model with a mobile number and execute the pending bindings. It should then assert that the text view holds the formatted OTP content and that the included header gets the view model's header data. A null content string should probably just clear the text without crashing.